The app-wide dependency component only fills the injected fields of a few screens. The wards settings screen, the draft detail screen and the action full details view model each expect things like the network manager and the data model to be set for them. Nothing sets them, so these screens cannot work. Code that only needs the shared data model also has no way to ask the component for it. These three targets should be injectable the same way the login and draft-expiry screens already are, and the component should hand out the data model on request.

Right now `DaggerAppComponent` injects a handful of targets. For `DraftExpiryRemindersActivity`, for example, it delegates to a helper and returns the instance. It assigns fields straight from the component class, which is why the existing comment says target fields cannot be private. The `AppComponent` interface it implements declares nothing but an empty `Factory`. So the contract the rest of the app codes against offers no `inject` for any screen and no way to get the `DataModel`. That probably also leaves the existing `@Override` methods on shaky ground. The interface needs to list every target and a `provideDataModel()`, and its `Factory` should say how the component is created from the app and its two modules.

`MyWardsSettings` is the simplest case: it needs the network manager and the data model. `DraftDetailActivity` needs more. It takes the Realm helper, data model, network manager, `ResumeInspectionUtils` and `ManageInspectionCategoryItemsAndObject`, and all of these already have providers here. I assign each field from its provider's `get()`, the same way the other targets are filled. I write the assignments inline rather than adding more private helper methods. This keeps the three new targets easy to read side by side.

`ActionFullDetailsViewModel` is the odd one. Besides the network manager it holds five use cases: checking for action modifications, deleting evidence, updating evidence, and taking and releasing the session. None of them has a provider of its own. I could add a provider per use case to the module. But each one only wraps the network manager, and nothing else needs them. So I build them in place with `new`, passing the manager in, and I leave a comment saying why. I call `provideNetworkManagerProvider.get()` once and reuse the result. That way the view model's own `networkManager` and all five use cases share one instance, whatever scope that provider has. Whether that provider is a singleton still needs a look. If it is not, calling `get()` separately for each use case would quietly give them different managers.

`provideDataModel()` simply returns `provideDataModelProvider.get()`. Callers get the same instance the injected screens see, as long as that provider is scoped. I expect it is, but I should confirm that.

Other places must follow. The fields on `MyWardsSettings`, `DraftDetailActivity` and `ActionFullDetailsViewModel` must be non-private and of the types assigned here. Each target has to call the component's `inject` with itself at the right moment: in `onCreate` for the activities, and on construction for the view model. The new `Factory.create(app, appModule, netModule)` needs an implementation the application class can call. How the generated component is built today should be checked against that signature.

A test should build the component, inject fresh instances of each of the three targets, and assert that every listed field is non-null. For the view model it should assert that each use case was built over the very network manager stored on the view model. It should also check that `provideDataModel()` returns the same object that was injected into `MyWardsSettings`, which pins down the shared data model.